When a store logo upload gets a non-"000" code or an empty response, or a request fails with an error, the store info screen gets no feedback and stays waiting. The user should see why it failed, and the view should learn that the operation failed.

In the upload observer's onNext, a "000" code with a response sets the logo and calls saveSeller. A "000" code with a null response only logs "请求数据出错". Any other code falls through silently. Separately, the onError callback near line 230 has an empty body, so a network failure or parse error there is swallowed. In every one of these paths the view never gets onFaild. It probably keeps a loading state and the user never learns what went wrong.

I'll take the smallest fix that matches the existing contract. The null-response branch calls view.onFaild with the same message it logs. The non-"000" branch shows value.getMsg() through CommonUtil.showToast and passes it to onFaild. The empty onError logs e.toString() and reports "请求失败". A test should check that each failure path calls onFaild once with the expected text, and that the success path still reaches saveSeller.